Checking whether an achievement is completed can return a wrong result or crash, and refreshing cached achievement states can miss entries or fail. This happens when the loaded buffer's size differs from the cached list. Lookups and updates should cover exactly the cached achievements, and querying before the cache exists should report "not completed".

Both loops in MTFPAchievement are bounded by `length` but index into `achievements`. In the update path, `length` probably comes from the loaded buffer, so the inner loop that matches ids against `achievements` can run past the list's end or stop before reaching some cached entries. That means either an index error or a state that silently never updates. The completion check has the same mismatch, and it also runs whether or not the cache was ever filled. I am bounding each loop by `achievements.size()` so the index always matches the list being read. I could instead rebuild the cache on every load, but that would drop the id-based matching that tolerates reordering.

In the completion check I also guard the loop with `achievementsCached`. If nothing is cached, `completed` stays false, which fits the existing comment about unknown ids reading as not completed. I still need to check where `achievementsCached` is set, so it is only true once the list is filled. Tests should cover a buffer larger and smaller than the cache, a reordered buffer, and a query made before any load.